Replying to a message while the text input already has focus shows the wrong buttons on the input bar. The keyboard opens, but the bar offers the keyboard button instead of the emoji button. The bar should offer the emoji button, as it does in normal keyboard mode.

Today `forceSetSoftInputKeyBoard` swaps the two buttons when `isFocusChange` is true. If `isOpen` is true it shows `ivKeyboard` and hides `ivEmoji`, and if false it does the reverse. That is backwards for the open case. With the soft keyboard up, the useful button is the one that switches to the emoji board, which is what keyboard mode shows. The reply action probably reaches this method through the focus-change path, so it leaves the bar offering the keyboard that is already open.

Flipping the ternary would fix the open case. But the closed case should also leave the emoji button showing, since that is how the bar starts. So both branches end the same way: hide `ivKeyboard` and show `ivEmoji` unconditionally. Listeners are still not told, and the call to `InputUtil` stays as it is. I'll update the doc comment to match. The test should give `et_input` focus, long-press a message and tap reply. It should then assert that `iv_emoji` is visible and `iv_keyboard` is gone before sending the quoted message.